The names around the paged text screens in the game view (help, about and similar) are misleading. The per-scene flag that marks a scene as one long paginated text calls it a "submenu", and the offsets used to page through that text are called a menu history stack with a menu depth. Someone reading or testing the code assumes it handles menu navigation history, when it only tracks where each page of text begins. The wanted outcome is names and comments that say plainly that these are text pages and page start offsets. Behaviour must not change.

Today each scene record carries a boolean, read as one byte in loadScene, that decides how the scene is drawn. When it is set, the paint code treats item 0 as one long string. It draws it with drawWrapped, starting at the offset `historyStack[menuDepth]`. If the returned end is short of the string length, pressing the 0x40 key increments `menuDepth` and stores `end` as the next start. When `menuDepth` is not 0, pressing the 0x20 key decrements it. Action 13 resets the array and sets the depth to 0, and scene loading creates the array without resetting the depth. The accessor is `isSceneSubmenu()`, and its comment speaks of a submenu as opposed to menu options.

None of this is menu history. The flagged scene is not a submenu; it is a scrolling text page. The "history stack" is a list of character offsets where each page starts, and "depth" is the index of the current page. The names send readers toward navigation logic that does not exist. They also make it hard to tell this apart from real back navigation, which uses `sceneBackTargets`. The names are the problem, so I am renaming rather than restructuring.

I am not merging the page offsets into scene state or changing the paging logic, because the behaviour is right. The renames are `sceneHasSubmenu` to `sceneIsTextPage`, `isSceneSubmenu()` to `isTextPage()`, `historyStack` to `pageStarts`, `menuDepth` to `pageIndex`, and `MAX_MENU_HISTORY_DEPTH` to `MAX_PAGES`. The value stays 30. I will reword the comments on the accessor and on action 13 to match. Everything else stays as it is: the byte format read in loadScene, the key masks, the drawWrapped arguments, and the reset in action 13.

One existing limit carries over as is. The forward press increments the index without checking it against the array length, so text needing more than 30 pages would run past the array. The rename makes this easier to see as a page limit, but I am not changing behaviour here. `pageIndex` and `pageStarts` stay public static, as before, so outside code can still reach them.

Because the fields are public and the accessor is public, any reference elsewhere has to follow. The tests read `GameView.menuDepth` and `GameView.historyStack` by string name, and ResourceTest calls `GameView.isSceneSubmenu`. A string lookup will not fail at compile time, so these strings must be updated by hand, or the tests break at runtime. I should also search the rest of the project for these names, in case other classes reference them, and update any I find.

The tests should pin down the same behaviour under the new names. On the help page, one DOWN press gives `pageIndex` 1. `pageStarts[1]` lies inside the help string and falls on a whitespace or newline boundary. A further DOWN on the last page leaves the index at 1, and UP returns it to 0. On the single-page about scene, DOWN leaves `pageIndex` at 0. ResourceTest should confirm that `isTextPage()` is true for scene 10.